When I like a topic in the home topic view, the heart icon and the count change right away, before the request is sent. If that request fails, I only see an error toast, and the topic still shows as liked with the higher count. A failed like should be taken back, so the display stays truthful and the like can be tried again.

In the click path for the like button, the code sets the liked state, bumps the topic's zan by one, swaps zanImageView to icon_topic_zan_on and updates zanView, and only then sends the request. The message handler's case -1 shows the error string with ToastUtil and does nothing else. A count of 12 therefore stays at 13 with the "on" icon after a failed call, and the model is stuck in the liked state. That likely keeps the user from retrying.

Since the like request is the only one this handler services, I can undo the optimistic update right in case -1. I set is_zan back to 0, decrement zan, restore icon_topic_zan and rewrite the count text. I keep the update optimistic rather than waiting for the response, so the tap still feels instant. The old comment that says the handler never changes them back also has to be corrected. A test should simulate a failure message after a like and check that the icon, the count text and is_zan are back to their starting values.